The QR product poster screen needs a proper MVP view contract. The screen shows a poster that can be saved or shared to a WeChat friend or Moments. Its dependency injection wiring must hand the screen to its presenter under the view type the screen implements, or the screen cannot be built and injected.

QrPromoteModule.provideView returns the activity typed as QrShareContract.ShareView. The generated-style factory QrPromoteModuleProvideViewFactory mirrors that type in provideView() and in the static create(). It uses Preconditions.checkNotNull, so a null view fails with "Cannot return null from a non-@Nullable @Provides method". The screen, QrPromoteActivity, implements QrShareContract.QrShareView. That view carries showSource for the poster image, and the presenter drives it through sharePoster and shareImages. So the provided type has to be QrShareView. I change the module and this factory together, because the factory's types must match the module method exactly or the graph will not compile or bind.

The null check and its message stay as they are. I only retype the return of provideView() and the Factory parameter of create(). Any other place still referencing ShareView, such as a presenter constructor or a binding, probably needs a look. A test should check that the factory returns the very activity instance it is given, typed as the view the presenter is injected with.